The base activity and base fragment each keep their own copy of the loading-dialog code: a nullable dialog field, creation on first show, and dismissal. The two copies can drift apart. The dialog should behave the same in both, with its handling kept in one shared place.

Today each base class holds a nullable `loadingDialog` of type `LoadingDialog`, which is a `Dialog` subclass. `showLoading` builds it on first use, from `this` in the activity and from `mActivity` in the fragment. `dismissLoading` calls `dismiss` only if a dialog exists. The lazy-creation logic is repeated. I want one small holder that owns the nullable `Dialog`, creates it on the first `show`, sets the title, shows it only when it is not already showing, and makes `dismiss` do nothing when there is no dialog. Each base class then just forwards to it.

The holder takes a function that returns the activity, not the activity itself. The fragment's field initializer runs before `mActivity`, a lateinit, is assigned, so reading it eagerly would throw. With a function it is only read at the first show.

`showLoading` and `dismissLoading` become expression bodies. They stay `open` and still return Unit, so subclass overrides keep working. `onDestroyView` and `onDestroy` still call `dismissLoading`.

Tests should check three things: constructing a fragment must not touch `mActivity`, dismissing before any show must not fail, and a second show must reuse the same dialog and update its title.